Several job tests each carry their own helper for scrolling a RecyclerView to a row and waiting for it. The copies disagree: some wait, some idle only 50 ms, some return null. Rows in the home feed test should be fetched the same dependable way everywhere.

In this test, homeRow finds rv_home in the HomeFragment_V4 tab. Inside waitFor it calls scrollToPosition, idles the main looper for 50 ms and checks findViewHolderForAdapterPosition. Once that holder is non-null, it looks the holder up a second time and returns its itemView. Other test classes carry near copies of this loop with small differences. One version also checks isLayoutRequested, another waits with no idle at all, and one returns null on a miss. A shared base-class row helper that handles both androidx and support RecyclerViews, and waits until no scroll is still pending, is being added for all of them. So I'll make homeRow delegate to it with a cast to RecyclerView and keep its name, because other tests here call it.

One thing still needs a look: whether ListingsTest sits under the base that provides row, and whether a local row here would shadow it. Callers that relied on the old scroll-in-the-loop behaviour should still get a laid-out, non-null row. A test should confirm that rows far down the home feed come back laid out and can be clicked.